When I drag a widget or shortcut from the widget picker onto the home screen, it lands in the wrong cell. It goes where the center of the drag picture falls, not under my finger. The picture sits above the finger, so items drop off-target. Items from the picker should land in the cell I actually release on.

Right now the drop-target cell in Workspace comes from the drag view's center. It takes d.x minus xOffset plus half the layout width, converts that into childContainer coordinates through loc, and does the same for y. That is right for icons dragged from the workspace itself, where the picture sits under the finger. The picker's picture is placed where the tile's preview was, which is above the finger. So the picture's center can sit in a different cell from the touch, and findNearestArea picks a cell the user didn't aim at.

When d.dragSource is an AppWidgetPager, I'll use the raw touch point minus loc. Every other source keeps the picture-center formula. I'm not changing how the picture is offset, because its placement above the finger is deliberate. I'll check the test's dragToCell helper. It currently releases at the cell's vertical middle, and that could hide the bug. It should release in the cell's upper part instead, and the test should assert both cellX and cellY of the dropped shortcut, not only cellX.